Price amounts in the order dialogs are colored through `ResourceUtils.getColor3`, while other screens call `ResourceUtils.getColor`, so the same orange highlight is produced by different helpers across screens. The unpaid-order dialog should color the total and the "-amount" discount text the same way the rest of the app does, so every screen behaves alike and is easier to maintain.

In the unpaid-order dialog I build two spans. The total amount gets `color_ff7646` on the number only, leaving the "元" suffix uncolored. The discount text gets the same color on "-" plus the discount amount, and only the discounted form contains that text, so "无可用" and "N张可用" stay uncolored. Both color lookups go through `ResourceUtils.getColor3`, unlike `OrderDetailsActivity`, which already uses `ResourceUtils.getColor`. I switch both calls to `getColor` with the same context and color resource and keep `setForegroundColorByText`. The matching spans and the amount formatting from `DecimalUtils.formatTwoDecimal` stay as they are.

The same swap is due in `OrderCompleteDialog` and `EstimatePopup`. `OrderDetailsActivity` and `MainActivity` should also move to `setForegroundColorByText` in place of the older `setColor`/`setColorSpan`. After that I still need to check whether anything else calls `getColor3`, and whether the two helpers return the same ARGB value for a resource. A test should confirm that the number is colored and "元" is not, and that no span is applied when the discount text has no "-amount".